Several test classes each carry their own copy of the same small helpers: a no-op callback proxy, and a raw call to the stub server that returns the envelope's data. These duplicates should collapse into one shared definition, so that fixes and behaviour stay consistent across the store and basket tests.

BasketJobsTest keeps a private ignore(Class) that builds a java.lang.reflect.Proxy answering null to every call. It hands this proxy out as a callback where the local source answers at once. StoreProductsJobsTest has its own package-visible copy of ignore. It also has api(method, path, token, json), which opens an HttpURLConnection to the stub server, sends optional JSON and a bearer token, asserts status 200 and returns envelope.path("data"). Another test imports api statically from StoreProductsJobsTest. Keeping several copies invites drift.

I'm making StoreAdminJobsTest the single home for these helpers. I still need to check that it actually declares both api and ignore, at least package-visible and static, with the same behaviour. BasketJobsTest then drops its private copy and the now-unused Proxy import, and uses a static import instead. StoreProductsJobsTest loses its copies and the IO imports that only api used. The other test switches its api import. Nothing about test behaviour should change, so the real check is that everything compiles and the existing tests still pass.